The word-of-the-day notification in NewWordService picks the entry from the word list and splits it on "|" itself. The activities do the same parsing through their own helper. There should be one way to turn a word index into its parts, so the notification and the screens stay in step.

Right now NewWordService fetches the words from CoreApplication.getWDClient(), picks an index from the current day (milliseconds divided by 86400000, modulo the list length), and splits that string on the pipe. BaseActivity already has a word(int) helper that does exactly that split. It is a protected instance method, though, so a Service can't reach it, and the logic ends up copied. I'll make word static and public so the service can call BaseActivity.word with the same day index. The service still needs the words array for the modulo, so that fetch stays.

Once word is static, WordViewActivity's calls still compile. Each call re-fetches the list and re-splits the entry, so I'll compute the result once into a local and reuse it for both text views and the word-bank lambda. A test should confirm that the notification title and text for a given day match what word returns for that index.